In the offer-list down-arrow check, a local variable is named `Trades`, the same as the "Trades" NBT key and nearly the same as the `trades` list. That makes the visibility condition hard to read. It should be renamed to say it holds the number of trades, with no change in behaviour.

The procedure finds the interacted villager by UUID and reads its persistent "Trades" list into `trades`. It stores the list size in a double called `Trades`, then returns whether the villager's "OffersListIndex" is below `Trades - 5`. With `Trades` beside `trades` and the "Trades" key, the arithmetic reads as if it were on the list or the tag, not on a count. I'm renaming the local to `tradeCount`. That matches the name I'm also giving the trade-up and trade-down procedures, whose count variable is currently the misleading `index`.

Only the declaration, the assignment, the return expression and the explanatory comment mention it, so the comment changes too. The NBT key "Trades" and the `trades` list keep their names, since the key is stored data. Nothing changes at runtime. A test should confirm the arrow still shows exactly when OffersListIndex < size − 5, for example at index 1 and 2 with eight trades, and never with fewer than seven trades.